The OcrScanActivity companion offers several names for the same accessor (for example, three ways to get the adapter). One of them, removeImageAt, only updates the progress count despite its name. Callers should use one clear name per accessor so readers stop guessing whether the variants differ.

After a successful save, the rotate action swaps the current page's path and then refreshes the pager through getPreviewAdapter. That is just another alias for activity.adapter, alongside getAdapter and pagerAdapterOf. The photo, photo-source, pending-photo, progress-dialog and scan-mode accessors have the same kind of duplicates. removeImageAt actually forwards to updateCount, so a comment near its caller wrongly says it removes an image. I am keeping the get-prefixed names, which already dominate, and deleting the aliases rather than deprecating them. Deprecation would leave the confusion in place.

Once the aliases are gone, every caller has to move to the remaining name or the build breaks. In this file that means notifyItemChanged at the current pager item now goes through getAdapter. The delete listener, the OCR result callback, the photo-pick and recognition loop, and the compress finish task change the same way. Behaviour should stay the same. A build plus a quick rotate-then-view check should confirm that the current page redraws after rotating.